The preference property delegate currently treats every value as an untyped object, both when reading and when writing. Its type-specific branches for lists, sets and primitives are never chosen, so values round-trip wrongly. Reads and writes should follow the real type of the stored or assigned value.

In both getValue and setValue, `type` is fixed to Any::class. Every comparison after it, such as `type == List::class`, therefore never matches, and all values go through the generic fallback. When reading, I can take the class from whatever is stored under `actualKey` in `preferences.all`, and use Any::class when nothing is stored. When writing, I take the class of `value`. Sets need special handling there. `value::class` gives a concrete implementation like LinkedHashSet, not Set::class, so an equality check against Set::class would fail. That is why I map any Set<*> to Set::class explicitly. Null falls back to Any::class.

The reading side has the same concrete-class issue. A stored string set will probably report a HashSet class, so whatever set branch getValue has still needs a look. Lists from `value::class` will also come back as ArrayList rather than List, so the duplicated `List::class` check probably still misses. Tests should round-trip a String, an Int, a Boolean and a Set<String>, check that a missing key and a null assignment take the Any path, and check that a list is handled.